When an interstitial fails to show, the loader keeps the same single-use ad instance and stops. Later show attempts then reuse an ad that cannot be shown again, and no fresh ad gets loaded. After a failed show, the loader should discard that ad and get a new one ready.

Right now the interstitialAd field is cleared only in onAdDismissedFullScreenContent, which also sets lastShowTime. In onAdFailedToShowFullScreenContent the code logs, notifies adsShowerListener.onAdFailedToShow and sends a NOK show event, but it leaves interstitialAd in place. Whatever checks for a ready ad probably still sees a non-null instance. Since interstitials are single-use, that instance is dead, so the loader is stuck holding it.

In the failure callback I'll clear interstitialAd, then call handleAutoLoadAds(0) after the tracking event so a replacement starts loading right away. I'm passing 0 on the assumption that the argument is a delay; that still needs confirming against handleAutoLoadAds. I'll deliberately not touch lastShowTime here, because nothing was actually shown, so the show interval shouldn't restart. The comment in the dismiss handler needs updating to say the ad is also cleared on a failed show.

I still need to check how handleAutoLoadAds behaves if auto-load is disabled, and whether a load is already in flight. A test should pin down three things after a show failure: the ad is null, lastShowTime is unchanged, and a reload is triggered.